The online-payment wait step no longer builds. The payment base view model now takes a type parameter, and the payment action types have moved under the payment state hierarchy. The Firebase retry helper and the result wrapper have also been renamed, and the view model now publishes outcomes differently. This step still uses the old names, so the payment module fails to compile and QR and payment-URL checkouts cannot be tested. It should work with the current APIs while keeping its behaviour: the same five-minute wait, the same matching and status handling, one action per outcome, and payment data cleared.

Today WaitOnlinePayment takes a plain BasePaymentViewModel. It asks the view model for the QR payment path through getQrPaymentPath() and calls runWithRetry on the Firebase manager, passing findSpecificItems, timeoutInMs and noLongerRequired. It reads Result2.Success through data and Result2.Failure through throwable, and it reports each outcome with sendAction. The surrounding code has moved on. BasePaymentViewModel is now declared as BasePaymentViewModel<VIEW>. PaymentAction sits under PaymentState. CodPaymentViewModel now publishes through setState. Every one of these references therefore breaks.

The cause is a project-wide rename and regrouping, not a logic fault in this class. So I want a mechanical fix with no change in behaviour. FetchUserProfile and SavePaymentBank take the view model as BasePaymentViewModel<*>, and I do the same here. This class never touches the VIEW type, so a star projection is enough, and a type parameter on the class would only spread to its callers. PaymentAction comes from app.gson.PaymentState.PaymentAction, as in CodPaymentViewModel. The path is read through the qrPaymentPath property. The result is unwrapped through value on success and exception on failure. Each of the five outcome calls uses setState in place of sendAction, with the same PaymentAction.PaymentResult and PaymentAction.PaymentFailure subtypes, requestCode and order.

For runWithRetry I only rename the arguments: task, timeout and shouldRetry. The snapshot lambda stays exactly as it is, still walking every child so the last match wins, and the timeout stays at 300000L. The lambda now passed as shouldRetry is still { !viewModel.isQrPayment }. Its old name described a stop condition and its new name reads like a continue condition, so I need to check how runWithRetry uses that parameter before I trust that the wait still ends when isQrPayment turns false. I would rather confirm that than flip the lambda on a guess. The comment above the call still says noLongerRequired, so I update its wording once I know which meaning holds.

The edge cases are the ones the class already handles. The flag and the code are reset before any branch runs. A result that is none of success, pending or error sends nothing and keeps the payment data. On failure, a TimeoutException maps to OnlinePaymentTimeout and the other handled throwables map to OnlinePaymentError. The order is still fetched through getOrderDetail, using paymentSharedViewModel's orderInfo id, before the when. paymentSharedViewModel is now public on the base class, which removes a visibility problem this class probably had from outside the view model's hierarchy.

Other callers of this class still need a look. Wherever WaitOnlinePayment is built, the argument must still be a BasePaymentViewModel subclass, which the star projection accepts. qrOrderCode and getOrderDetail must still exist under those names, and dataManager must still expose getFirebaseManager(). The base view model itself calls getFirebaseManager() now, which is reassuring.

A test should fake runWithRetry's result and check the outcome. A success with a success status should produce exactly one OnlinePaymentSuccess carrying the given requestCode and order. The pending and error statuses should give OnlinePaymentTimeout and OnlinePaymentError. A Failure holding a TimeoutException should give OnlinePaymentTimeout. In every case isQrPayment should read false afterwards. A second test should check that turning isQrPayment false during the wait ends it, which pins down the shouldRetry meaning.